When the drug-use entry screen is submitted, it reports success to the calling screen and closes at once, before the save request has even been sent. If the save then fails, the caller has already received the entered data as if it were saved. The screen should return the data as a success only after the server confirms the save.

Right now the submit handler calls setResult(true) right after validation. That attaches enterMoreBean as "data_input", sets RESULT_OK and asks the activity to finish. Only after that does it build the LivestockBean list and the request entity and call saveUseDrug. YongyaoSaveObserver's success path shows the "录入完成" toast, fires the STOCK_NUMBER_REFRESHED event and calls finish(). So the caller gets the result no matter what the request returns. If the save fails, the user has probably already left a screen that is closing, and the caller treats the entry as saved.

The fix is to drop the early setResult(true) and have the observer call activity.setResult(true) in place of finish(). That method already finishes the activity, so behaviour on success is the same, but the result is now tied to a confirmed save. For the observer to reach it, setResult can no longer be private; I'll make it package-private, which fits the observer living beside the activity. The failure path should leave the screen open with no result set. I'll also update the comments in both classes. A test should check that RESULT_OK with data_input comes only after a successful response, and that a failed save leaves the activity running.